The timeline slider no longer lines up with the rest of the UI code. Its widget registration calls use names that no longer match the shared screen-lock object, and its time label uses an older formatting helper. It should build and behave like the other widgets so that children get registered, redrawn and released correctly.

Right now TimeLineSlider.registerWidgets sets each child's parent and calls add on Locks.getInstance(). unregisterWidgets calls remove, and the time label is filled through TimeFormatter.format(position). Locks itself exposes register, unregister, markDirty, flushPending and render. Widget and the slider use add, remove and markDirty. LauncherFrame and MessageScheduler use register and unregister. The getInstance return type is ScreenEventListener, so one consistent set of callback names on that interface is the natural fix. That set is onWidgetAdded, onWidgetRemoved, onWidgetUpdated, onEnter and onExit. It is better than adding alias methods to Locks, which would keep the split alive.

For the slider this is a plain rename. Behaviour should follow Locks: adding an already-cacheable widget is a no-op, and removal clears the cacheable flag and marks the widget dirty. For the time text I switch to TimeFormat.formatTime. Whether its output matches the old helper still needs a look. A test should check that registering and then unregistering the slider's children leaves them non-cacheable, and that the label shows the formatted position and resizes to fit it.